The init-response broadcast sent to the smart adapter package uses its action name and extra keys as inline string literals. The receiver must match these exact strings, so they are easy to let drift apart. They should come from one shared definition that both sides can use.

Today broadcastInitResponse builds an Intent with the literal action "init_response". It sets the package to "com.lorrarix.smartadapter" and puts two extras, "type" (the SDK version) and "errorCode". Any receiver probably matches these strings by hand. A typo on either side fails silently: the broadcast just isn't received, or the extras read back as defaults. The same cleanup is happening elsewhere in the project for preference keys, config keys and file paths, so I'm moving these into the shared com.lorrarix.sdk.Constants class rather than into private fields in this utility. Receivers in other code can then reference the same definitions.

The constants have to hold exactly "init_response", "type" and "errorCode". Otherwise the existing smart adapter side stops receiving the broadcast. The package name stays a literal here. Any receiving code that still uses literals should probably switch to the constants too, which still needs a look. A test should capture the sent Intent and check the action, the package, and both extra values against the old literal strings.